In the file chooser, the filter used when counting a directory's entries is named `directoryFileFilter`, but it accepts any non-hidden file, directories or not. A stray "//:" comment marker also sits on the sort-order line. Both mislead readers and should read accurately, with no change in behaviour.

When no extension filter is set, the chooser builds an anonymous FileFilter that returns !file.isHidden() and calls listFiles with it twice: once for the null check, once for the array. Its name, directoryFileFilter, implies it keeps only directories. It actually keeps every visible entry, and the loop after it does its own directory counting over filesList. Renaming it to visibleFileFilter says what it filters. Both listFiles calls must use the new name, or the code won't compile. Separately, the "//:" comment on the fileFirst = -1 line becomes a plain "//".

I'm keeping this purely cosmetic. I won't merge the double listFiles call or change the filter, so the counts stay the same. Other activities are getting the same kind of naming cleanup. There's no new behaviour to test, but a clean build and an unchanged file and folder count in the chooser confirm nothing moved.